The copy-link row in the content list is wired to the old feedback snackbar controller. Copy-link confirmations should go through the clipboard download snackbar host, the same place other clipboard and download messages appear, so users get consistent feedback. The row and the list-item card that opens a work should also be driven by the shared action task, not the ad-hoc item action lambda. Behaviour, and the inputs that decide when the callbacks are rebuilt, should stay the same.

ContentLambda's variant-5 constructor takes a MediaQuality link, an app.feedback.SnackbarController and a vf.c_2 callback. It stores the link in second, the controller in third and the callback in first, and case 5 casts them back the same way. When the composer reports changed inputs, or the cached slot equals u2.j.a, case 5 builds an ItemActionLambda with tag 12 and hands it to common.Sections.ActionItem. The open-work branch does the same with tag 11 for CardViews.ListItemCard. The need is to route copy confirmations through DownloadSnackbarHost and to build both callbacks as ActionTask objects.

I'll retype the constructor parameter and the cast in case 5 to DownloadSnackbarHost, importing it from app.clipboard. I'll replace both ItemActionLambda constructions with ActionTask, keeping the argument order and the tags 12 and 11. Keeping the slot layout (first, second, third) means nothing else in the invoke switch moves. I'll leave the composer.f checks and the l0 caching alone, so remembering behaves as before. One catch is that the cast in case 5 must match whatever the constructor stored. If any caller still passes a SnackbarController, it will now fail to compile rather than fail at the cast, and that is the outcome I want.

Some things still need a look. I have to confirm that ActionTask has a constructor taking (MediaQuality, DownloadSnackbarHost, vf.c_2, int) and another for the open-work types, and that it implements vf.a_2 and maps tags 12 and 11 to the copy and open behaviours. I also have to find every caller of this constructor and update it. A test should check that tapping copy-link calls onCopied and shows the message through the download host, and that opening a work still fires onOpen with the current selection.